ContentInvoker's restart lambda does not resolve as written. It calls a changed-flags helper and a render target through classes that do not fit the rest of the codebase, and it uses Unit without importing it. It should call the shared flags helper and the shaped container's render, so the class compiles and replays the right composable.

Right now ContentInvoker.invoke only type-checks the incoming changed value. It builds its flags from the stored flags with bit 0 set, passes them through Composables.updateChangedFlags, and then calls ResultChecks.render with enabled, shape, colors and the composer. It returns Unit.INSTANCE, but kotlin.Unit is never imported. ResultChecks as a render target is unclear, and the companion invokers are moving to one ChangedFlags.update helper. So I'm pointing the flags call at ChangedFlags.update, routing the render to ShapedContainer.render, and adding the kotlin.Unit import. The argument order and the flags | 1 behaviour stay as they are.

I could keep a local Composables wrapper, but sharing the single helper keeps all the restart lambdas consistent. I still need to check that ShapedContainer.render takes (boolean, ShapeSpec, colors, Composer, int) and that ChangedFlags.update returns an int. A test should confirm that the stored flags with bit 0 set reach the renderer unchanged, whatever changed value comes in.